In DiscountTabViewModel.bindPage, the cast page binding lives in a one-letter local named `b`, which makes the method harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same: every page still auto-refreshes, and the free tab still never loads more.

bindPage casts the incoming ViewDataBinding to MainViewModelDiscountBinding and stores it in a local called `b`. It then calls autoRefresh on smartRefreshLayout for every page. When the menu entry at this position has the code "free", it also calls setAlwaysCloseLoadMore. The single letter says nothing about what the object is. I want a name like discountBinding so the two smartRefreshLayout calls read clearly. Renaming the parameter itself, or adding a helper, would touch the method signature for no gain. A local rename stays inside the method.

This is purely a readability fix. The cast, the autoRefresh call, the "free" check on menus.getValue().get(position).getCode() and the close-load-more call all stay as they are. The existing assumption also stays: menus must already hold an entry at this position. Nothing else uses the local, so no other code changes. No new test is needed. Existing behaviour checks, if any, should simply still pass. A test would only need to confirm that binding a "free" page still disables load more and that other pages do not.